The row-object model used by the report parameter screens names the same things differently from place to place. Its selection flag, its display name and its ids vary across screens. The naming should be one consistent set, so the chooser, the report criteria loader and the column views all read and write the same fields.

This fragment builds two summary strings, one from the chosen column objects and one from the chosen row objects. Each loop over `dynamicObjectColumn` or `dynamicObjectRow` keeps entries whose flag is set and whose `name` is not null or empty. It appends them with ", ". The row loop keeps only the part of `name` before the first "___". The model is being renamed: the selection flag becomes `selected`, and `rowName`, `objectId` and `rowId` become `name`, `id` and `typeId`. The product row does the same, with `checked` becoming `selected`. Once that happens, `isChecked` no longer exists and this file stops compiling. The fix is to read the new flag.

I could keep a deprecated `isChecked` alias on `RowObject`, but two flags would drift apart, so I change the callers instead. The meaning of `name` also moves: the criteria loader now stores the full "___" string there. Probably the row split still does what it should, but the column summary may now show compound names, and I need to check that. The empty-name skip and the no-"___" case, where split returns the whole name, stay as they are. Other readers of the old field names still need a look. A test should check that only selected, non-empty entries appear, and that row entries keep only their first "___" segment.